Stopping the recording playback heartbeat fails when the stop comes through a controller obtained by a later getInstance call, such as a player screen getting the controller anew. The heartbeat keeps firing. Any caller should be able to stop it, and getInstance should not require a Looper on the calling thread.

Today PlayerRecordingController.getInstance assigns a fresh `new Handler()` to the static sPlaybackHeartBeatHandler on every call. That handler binds to the calling thread's Looper, so calling from a thread without one fails. Worse, the heartbeat runnable posted through the earlier handler stays queued there. Once the field points at a new handler, stopPlaybackHeartbeat removes callbacks from the wrong queue and the heartbeat never stops. I don't want each caller to keep its own reference. The static field is already shared, so the simplest fix is to create the handler once, only when it is null, and bind it to Looper.getMainLooper() so the calling thread no longer matters. The field's doc comment needs rewriting to match.

PlayerChannelController has the same pattern for its heartbeat and parental-control refresh handlers, and it gets the same treatment. The test should start the recording heartbeat and confirm that beats come at the lease interval. It should then stop them through a freshly fetched getInstance rather than the original controller reference, and check that the beats cease.